The exit dialog in the demo main activity has two problems. Tapping "yes" closes the activity but leaves the dialog open, so the window can leak. Tapping the rate button crashes the app when the Bazaar store is not installed. The dialog should always be dismissed on exit. When the store app is missing, the user should see a Persian toast asking them to install Bazaar, not a crash.

Right now `ExitAppListener` only calls `MainActivityDemo.this.finish()`. It has no reference to the dialog it belongs to, so the dialog stays showing while the activity finishes. I'll give the listener the dialog through its constructor, as `DismissDialogListener` already does, and have `onClick` dismiss it before finishing. The construction site in the dialog setup needs to pass `dialog`. `RateAppListener` builds an `ACTION_EDIT` intent with a `bazaar://details` URI pinned to package `com.farsitel.bazaar`. On a device without that package, `startActivity` throws `ActivityNotFoundException`. I'd rather catch that exception than pre-check with `resolveActivity`, because the catch also covers any race between checking and launching. In the catch I'll show the message through `Billing.toast`, since that helper is already used for user-facing text; its exact signature is worth a quick look.

`MainActivity` has the same two bugs and gets the same fix. The Robolectric `MenuTest` should turn on `checkActivities(true)` so an unresolvable intent actually throws. It then clicks `nazar` and asserts the toast text with `ShadowToast.getTextOfLatestToast()`. It resets the check before the existing assertion that `yes` leaves the menu finishing.